The praise handler in MyDynamicActivity is named praise2, which does not say what it does and reads as a leftover duplicate. Rename it to plain praise so the activity's like handling is clear and matches the PraiseManager call it wraps. Behavior must stay exactly the same.

Today, when a user taps praise on a dynamic that has getIsPraise() equal to 0, the click handler starts the PraiseContainerLayout animation, calls praise2(dynamic), and reports the code10170004 statistics event. praise2 forwards a PraiseManager.MyDynamic built from the dynamic's user id, dynamic id and create time to PraiseManager, then sets isPraise to 1 and bumps the total praise count. The "2" suffix is unclear and suggests another variant that the name does not explain. I am renaming the method and its single call site here and leaving the body untouched.

Because praise2 is protected, a subclass or another file might override it or call it. Those probably need the same rename, so I still need to search the project for any other references. I also need to check that no other method named praise with a Dynamic parameter already exists in this class or its parents, because that would turn the rename into an accidental override or a clash. A test should confirm that a first praise still animates, calls PraiseManager once, and increments the count by one.